The download services still log through the old `qd.Logger` class, and in one place through a separate `logging.Logger`. The project wants a single application-wide logger so that log output can be configured and filtered in one place. Move this service's logging, and that of the related download services, onto the shared app logger. Messages, tags and levels stay as they are.

This service, TargetRecommendStoreAppealDownloadService, imports `qd.Logger`. It calls `Logger.debug` when it starts, for the `needNotice` value, and for the item count after `mLatch.await()`. It calls `Logger.error` when the await is interrupted. Its sibling services do the same with a mix of `debug`/`error` and `d`/`i` calls. TargetRecommendDownloadService even pulls its logger from a different package. That mix is the problem: log routing and filtering cannot be controlled in one place. The fix is to swap the import for `app.util.AppLogger` and change only the receiver of each call. The tag, message text and level (`debug` stays `debug`, `error` stays `error`, `d`/`i` stay `d`/`i`) remain untouched, so log output keeps its meaning.

I could wrap the old Logger or add an adapter instead. But a direct switch is simpler and keeps each file's dependency obvious. It does mean `AppLogger` must expose both naming styles, `debug`/`error` and `d`/`i`, with the same `(String, String)` signatures. I still need to check that against `app.util.AppLogger` before relying on it. Control flow is unchanged: the latch, the empty-list skip, and the broadcasts behave as before. Tests only need to confirm that the services compile, and ideally that a start-up run produces the same tagged messages through the new logger.